Logic that works with the read-marks and read-comments screens from outside the fragment classes has to reach their state. It needs the current mark type, the read's id, type and title, the adapter, the loaded marks, the comment paging position and the reply-count delta. Today all of these are private, so that code cannot be written without duplicating state. The screens should otherwise behave exactly as now.

In ReadMarkFragment, markType, readTitleArg, adapter, marks and the readId()/readType() helpers are all private. Code inside the class can use them, and so can nested classes such as NonEmptyTextCallback. Anything living elsewhere cannot. ReadCommentFragment has the same problem with readType, readId, emptyView, page, adapter and commentCountDelta. The other files that change alongside probably now depend on these members, though each call site still needs a look.

I drop the private modifier on exactly those members and nothing else. I could add accessor methods or a small interface, but that adds indirection with no behaviour of its own, and plain visibility keeps the existing names working. I expose readId() and readType() rather than the backing readIdArg and readTypeArg, which stay private, as do showThoughtInputArg and the comment fragment's readTitle. The lazy vals remain read-only. The vars (markType, adapter, page, commentCountDelta) can now be reassigned from outside, so callers must keep them consistent with what the fragment expects. A test should pin down the defaults: markType starts as "thought", and missing arguments read as "" for readId() and readType().